The profile header's avatar image, both a freshly picked photo and the network avatar with its placeholder, gets its content description from `fieldLabels["profile_update"]`. When that label is missing, the image has no accessible description. It should always carry a meaningful "update profile" description, so screen readers and UI tests can find and tap it.

In ProfileHeader, the avatar is either an Image built from the picked bitmap or a NetworkImage loading `settings.user?.avatar` with `R.drawable.profile_placeholder`. Both take `fieldLabels["profile_update"]` as the content description. That value comes from a map lookup and can be null, probably when the server-provided labels have not loaded or lack the key. Then the clickable avatar has no description. I want a fallback that does not depend on the labels map.

The simplest fix keeps the server label when it exists and otherwise falls back to `stringResource(R.string.profile_update)` using an elvis operator. This avoids changing how fieldLabels is filled. It needs the `stringResource` import. I also need to check that `R.string.profile_update` exists in the resources, and add it if it does not. The fallback must be applied in both branches so the description stays the same after a photo is picked. A test should find the avatar by its description even when the labels lack `profile_update`, and check that it still responds to a click.